The module's provider method for the transport client listener is named provideTransportClient, but it returns a TransportClientListener, not a client. That misleads anyone reading the module or its generated factory. The provider should be renamed so its name says it supplies the listener. The generated factory, and the comment that tells readers which parameter list to match, should follow the new name.

In TransportModule, the @Provides method that returns a TransportClientListener is called provideTransportClient. ConnectionHandlerFactory.provideListener calls it by that name, and the Javadoc above provideListener tells readers to keep its argument order in line with "provideTransportClient". The name points at the wrong thing. The binding is a listener, and a future reader hunting for where the actual client is provided could be sent the wrong way. I'm renaming the module method to provideTransportClientListener, updating the call inside provideListener, and fixing the Javadoc reference. I'm not touching the parameter list or its order. That matters because the comment warns that same-typed arguments such as networkExecutor and callbackExecutor could be swapped without the compiler noticing.

The factory normally gets regenerated from the module, so once the module is renamed the generated code should match it. Other direct callers of provideTransportClient, such as tests or hand-written wiring, still need a search. A test only has to confirm that the graph still builds and injects a non-null TransportClientListener. Behaviour should be identical.